Loading payments from the record store at startup can leave the store's record enumeration open. This happens both on success and when reading a record fails partway through. The load also runs without coordinating with other code that uses the same store. Over time this can leak resources on the handset, or let another access change the payment lists while they are being loaded. The load should always release what it opens and should not overlap other store access.

Right now the payment-loading method opens the store, builds a RecordEnumeration, walks every record into a Payment2, and sorts it into paymentsDone when the status is 3 or into paymentsActive otherwise. It then refreshes both lists. Any exception is printed and rethrown as a new Exception with the Russian "payment loading error" message. The enumeration is never destroyed, on either the success path or the error path. Nothing serializes the method against other users of the store, so it can interleave with other code that touches the store or the two lists.

I'll wrap the whole body in synchronized on the class's existing lock object. That is probably the monitor the rest of this class uses around store access, but I should check that the other store operations really take the same lock. Inside the try, I'll put the iteration in its own try/finally that calls enumeration.destroy(). The destroy then happens even if getRecord or the Payment2 constructor throws, and the outer catch still converts the failure into the same user-facing message. The refresh calls stay after the finally, so they run only if iteration succeeds, as they do now. The storage class gets the same destroy-in-finally treatment for its enumeration. A test should check that a corrupt record still produces the wrapped exception and that loading can be repeated without leaking enumerations.